The custom views and activities still use the unclear annotation names `G`, `H` and `L` from the `b.b` package for nullability and API-level markers. Readers can't tell what these mean, and lint and IDE null checks probably ignore them. The classes, starting with `InterceptHorizontalScrollLayout`, should carry the standard AndroidX annotations so their contracts are readable and tooling-aware. Behaviour should not change.

In `InterceptHorizontalScrollLayout` the four constructors mark the `Context` parameter with `@G`, the `AttributeSet` with `@H`, and the four-argument Lollipop constructor with `@L(api = ...)`. From where they sit, these clearly mean not-null, nullable and requires-API. The names themselves say nothing, though, and lint probably doesn't treat them that way. I want to swap them for `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` and change the imports to match.

Annotations don't change runtime behaviour. The constructor bodies stay as they are: each calls the matching super constructor and then `initLayout(context)`. Because of that, there is no meaningful unit test. The real check is that the module compiles against AndroidX annotations and that lint stops missing these contracts. The same swap is needed in the sibling views, `GradientProgressView` and `RightToLeftLinearLayout`, and in the activities that use `@G`/`@H` on `onCreate` and `onRequestPermissionsResult`. Those activities also use `b_2`/`c_2` helpers, which probably need to become `ActivityCompat` and `ContextCompat`. I still need to check that the build actually depends on AndroidX annotations and core. I also need to find any remaining files that import the `b.b` package, so I don't leave some on the old names.